The language-switch test that checks the system language is offered once, not on the first launch, in a dialog naming it, is unreliable. It does not model "app in Russian on an English device" convincingly. Its background work runs on real schedulers, so results may arrive after the assertions. Locale changes made during the run stay in the process and can break later tests. I want the scenario modelled faithfully, the test to run deterministically, and every test to leave the global locale state and the main looper as it found them.

Right now the test runs under the "en" qualifier and then rewrites the application's own resource configuration to Russian with updateConfiguration. That flips the app's locale after the fact, but the device language is exactly what the feature is supposed to detect. My guess is that it is read from system-level configuration, not from the app's resources, so this setup probably does not describe an English device at all. It only describes an English-configured app that was later forced into Russian. I'd rather state both sides directly. The app runs in Russian through the "ru" qualifier, and the device language is English, set by putting Locale.ENGLISH on Resources.getSystem().configuration. That matches the comment already in the test and removes the deprecated updateConfiguration call.

The second problem is the schedulers. The scope binds SchedulersProvider to SchedulersProviderImpl, which probably hands out real io and main schedulers. Any Rx chain the facade starts can then finish on another thread, or only after the looper turns. The assertions become timing-dependent. I could try to idle loopers or await threads, but it is simpler to bind a provider that returns Schedulers.trampoline() for every method: mainScheduler, backgroundScheduler, io, computation, ui and mainThread. Then everything runs in place on the test thread. A small private object bound with toInstance is enough, and the SchedulersProviderImpl import goes away. I need to check that the interface has exactly those six methods, or the object won't compile.

Third, locale state leaks. Switching the locale changes the process-wide default LocaleList, and the system Resources configuration is also shared. Robolectric may not fully reset either of them between tests in the same process. So I capture LocaleList.getDefault() and the system configuration's locales when the test class is constructed. In tearDown I restore them with LocaleList.setDefault and setLocales, before Toothpick.reset(). Capturing in field initializers means the values come from before any test in this class changes them, since each test gets a fresh instance. One edge case: a test that fails mid-way still goes through @After, so the restore still runs.

Fourth, the activity is torn down in a finally block with pause, stop and destroy. Destruction can post messages to the main looper, such as Compose disposal or lifecycle callbacks. If they stay queued, they may run during the next test. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after destroy drains them while this test still owns the environment.

The test should still pin down the same behaviour. There is no offer on the first launch, the offer appears on a later launch, it shows once, and the dialog text contains "English". With the qualifier and the system locale set correctly, "English" in the dialog really proves that the device language was detected, not picked up from the app's own locale. I should also run the whole class and the neighbouring tests together, to confirm that a test running after this one sees the original default locale.